The fragments that observe MainViewModel's ad LiveData are full of explicit casts: the view model lookup is cast to MainViewModel, and every ad value is cast to ADG before it is handed to the header, footer, top, middle and recruit-list ad slots. The ad streams should carry their real type, so these callers can drop the casts and the compiler can check them. Behaviour must stay the same.

Today HomeFragment.onCreate casts the result of ViewModelProviders.of(requireActivity()).get(MainViewModel.class) to MainViewModel. It then observes seven ad LiveData getters, getFirstAd through getSeventhAd, and casts each emitted value with (ADG) before passing it to applyHeaderAd, applyFooterAd, applyTopAdOne and the rest. RecruitListFragment does the same with getEighthAd for adapter.setAdView. The view model cast is redundant, because get(Class<T>) already returns T. The ad casts are needed only because the getters probably expose a raw or loosely typed LiveData. A wrong type would then fail at runtime instead of at compile time.

The fix belongs in MainViewModel. I would declare these getters as returning LiveData<ADG>, or a mutable equivalent, rather than patching each observer. Every fragment can then pass adg straight through, and RecruitListFragment no longer needs its ADG import. Null handling stays as it is: RecruitListFragment keeps its adg != null guard, and the apply methods in HomeFragment still need a look to confirm they tolerate null. I still need to check for other observers of these getters. A build is the main test. A simple check that posting an ADG to each LiveData reaches the matching slot would pin down the wiring.